The test helpers for logging the app in, waiting on a condition, checking that the app's XMPP connection is up, and opening a second XMPP client all live in the Home-tab setup class. Tests elsewhere, such as the QR confirmation tests, have to reach into that class to get them, and the class mixes general session plumbing with Home-specific steps. I want these general helpers available as shared test infrastructure, so any screen's tests can log in, wait and talk XMPP without depending on the Home setup. Test behaviour, timeouts and failure messages should stay the same.

Today HomeSetup owns everything. Its logIn clears the signed-in profile through UserProfileProvider, disconnects ConnectionProvider, launches AppDriver, goes through the introduction and Log in screens, and waits up to 10000 ms for MainActivity. Its waitFor polls a BooleanSupplier, calls app.run(100) between checks, and throws an AssertionError naming the millis and the current activity's simple name once time runs out. It also has online(), which reports whether the app's XMPP connection is logged in, and an xmpp(account) helper that probably builds an XMPPTCPConnection from a configuration with an SSL socket factory against the IM host. ConfirmationActivityTest, HomeMenuFragmentTest and MyPicturesActivityTest all call these.

The cause of the friction is simply placement. Waiting is something you do to the app driver, not a Home concern. Whether the session is online is session state. Logging in and getting an XMPP client for an account are shared by every screen reached after login. I will make waiting an instance method on AppDriver that takes the condition and a timeout. The online check becomes a static on a small Session helper, so call sites can pass Session::xmppLoggedIn straight in as the condition. The logged-in launch and the XMPP client move to a Home helper in the home package. The obvious alternative is to keep the statics in HomeSetup and go on importing them everywhere. That keeps the coupling I want to remove. Pushing everything onto AppDriver instead would fold XMPP and account knowledge into the driver.

HomeSetup stays for the things that really are Home-specific: opening the Home tab, making two clients contacts, and the one-colour photos in the S3 bucket. Its startLogIn is still useful because some tests need to act before the main screen appears. It should reuse the shared launch step, not repeat the reset of profile and connection. That reset is the edge case I must keep. An earlier test's app leaves a signed-in profile and a live XMPP connection behind, so each launch has to behave like a new process. If the reset were lost, later tests would start logged in and might pass or fail for the wrong reason. The imports for Constants, UserProfileProvider, ConnectionProvider, the XMPP configuration, SSLSocketFactory and BooleanSupplier then go from HomeSetup.

Every caller changes mechanically. logIn becomes the shared logged-in launch, waitFor(app, …) becomes app.runUntil(…) with the same timeouts (10000 and 5000 ms here), the online() lambdas become Session::xmppLoggedIn, and xmpp(...) calls are qualified through Home. The test classes outside the home package, such as the QR confirmation and pictures tests, gain imports for the new helpers. The remaining static imports from HomeSetup, like openHome and openScanner, need a look so that nothing dangling is left behind.

The tests themselves are the check. The QR subscribe test must still see a subscribe presence carrying the qrsubscribe extension and then the People tab. The Home test must still pick up the profile_updated rename, and the pictures test must still see its grid counts. Any time out in runUntil should still fail with a message naming the current activity, as waitFor did. Running the whole suite in one JVM also shows whether the per-launch reset still isolates the tests from one another.